Buying a pet's header with coins from the header purchase dialog is broken. The dialog still points at the old network helpers and old Retrofit access, and the pet service has no call for buying a header, so the pay button cannot reach the server. It should work again. Paying takes the price in coins once and updates the user's saved coin balance. Buying a header the user already owns charges nothing more. When coins are short, the purchase is refused and the user sees the "萌币不足" notice. This matters because headers are a paid feature.

Today the dialog's pay handler shows the loading dialog on mContext and builds the call through RetrofitUtil.defaultRetrofit, using ApiResponse, RetrofitUtil and PetService from the com.caltenex.kjshenqi.network packages. The Retrofit helpers now live under com.caltenex.kjshenqi.request, and RetrofitUtil is reached through getDefaultRetrofit(), so these references no longer line up. PetService also lacks the header purchase endpoint, so I need to add it there as well. It takes the aid, defaults the uid to the logged-in user's id, and returns an ApiResponse wrapping a UserEntity. ActivitiesFragment has the same stale imports and property access, and its PetModuleService needs a fragmentData call, so I'm fixing both in the same pass.

In the dialog I'm keeping the flow as it is: close the loading dialog and dismiss on both failure and response, and keep the existing check for status 500209, which opens an XPopup. I'm only switching the imports and the Retrofit accessor. I'm also writing the loading calls as (mContext as BaseActivity). The constructor already types mContext as BaseActivity, so the cast changes nothing. It only matches how other call sites read, and I won't treat it as a fix.

The test should host the dialog in PetHeaderDetailActivity with a user holding 70 coins. It then checks three purchases. Buying aid 102 at 60 leaves 10 coins, both on the server and in ConfigUtil's saved user. Buying aid 102 again just closes the dialog and leaves the balance at 10. Buying aid 101 at 30 shows "萌币不足" and leaves both balances at 10.